In the task list details screen, every task title looks the same whether or not the entry is a "task"-type study item. Users cannot tell those entries apart at a glance. Titles of entries whose study kind is "task" should appear in the grey hint colour, and all other titles should keep their normal layout colour. Recycled rows must never carry the wrong colour over.

Right now `onBindViewHolder` sets the title text on `vh.groupName` from `saleItemInfo.classInfo.title` but never touches its colour. I want to grey out titles when `saleItemInfo.isStudy` equals "task", using `R.color.text_hui`. The catch is recycling. If I only call `setTextColor` in the "task" branch, a holder that once showed a task row keeps the grey when it is rebound to a normal row. So the else branch has to restore something. Hardcoding a colour resource for that would drift from whatever the layout defines for `tv_title`. Instead, I capture `groupName.getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor, before any bind changes it, and reapply it in the else branch. That keeps any state-dependent colours too.

Null entries fall into the else branch and get the default colour, even though their text is still left stale. Comparing with `"task".equals(...)` handles a null `isStudy`. A test should bind a "task" item and then a non-task item to the same holder, and check that the title returns to the layout's original colours.